Every screen that shows interstitial ads refers to the Mobile Ads types and methods through short, meaningless names like `i`, `f`, `a()`, `d()` and `g()`. Nobody can tell from reading what a call does, and the code is fragile against an SDK update. The ad code should use the SDK's documented public API by name, and ad behaviour should stay exactly as it is today.

In MyCreation, the `interstitial` field is typed as `com.google.android.gms.ads.i`. `onCreate` calls the overloaded `a(...)` twice, once with the ad unit string and once with `CreationAdListener`. `requestNewInterstitial` passes `new com.google.android.gms.ads.f().a()` to yet another `a(...)`. `onItemClick` shows the ad when `d()` is true and otherwise launches MyCreationView with the `imgPath` extra. Those calls map onto the public API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded` and `show`. I want the same one-to-one mapping and no change in control flow. The order stays construct, set unit id, set listener, then load, and the else branch stays untouched. I am not going to restructure this into a shared helper, even though the same pattern repeats across activities. That belongs in a separate change, and this one should stay purely mechanical.

The same swap has to happen in FontSelectorDialog, MainActivity, ShareImageActivity (whose banner `AdView` load also changes), Splash and Home. Splash sets its listener after calling load, and I keep that order. The listener classes such as CreationAdListener probably extend a type with the same short name and need a look too. Otherwise `setAdListener` will not accept them. The test to pin down: a click with a loaded ad shows it, and a click without one opens MyCreationView.